The home route's content class, which shows the category label, the category list, the ringtones and the exit prompt, is written against opaque function types with unclear names. Its entry point and callbacks use single-letter methods, and it returns an unexplained constant. The navigation screen that builds it, and the other screen content classes, are moving to the standard Kotlin function interfaces, unit value and reference holder. This class has to accept and expose the same types so the project compiles. Behaviour must not change: the panel, category choice, ringtone opening, exit and stay work as before.

Today `HomeScreenContent` extends `t8.i_2` with arity 3 and implements `s8.q_2`. Its work happens in `F(o, o1, o2)`, which takes the composer from the second argument. It reads the exit flag through `this.exitRequested.n`, a `t8.s_2` holding a `g0.p0_2<Boolean>`. It declares five local callbacks: `OpenPanel`, `Exit` and `Stay` implement `s8.a_2` through `r()`, and `ChooseCategory` and `OpenRingtone` implement `s8.l_2` through `J(o)`. All of them except `OpenRingtone`, which returns whatever `DeepLinkHandler.G` returns, return `i8.m_2.a`. The `label` helper takes an `s8.a_2<i8.m_2>` click handler. None of these names say what they are.

The immediate need comes from the navigation screen. It now creates the exit holder as a `Ref.ObjectRef` and writes `element`, and its graph builder passes that holder straight into this constructor. If the field and constructor parameter stay typed as `t8.s_2`, the call no longer compiles. The neighbouring content classes already use `Lambda`, the `FunctionN` interfaces, `invoke` and `Unit.INSTANCE`, so this class has to follow them.

I will map each type by its arity rather than add adapter classes around the old types. Adapters would keep two parallel vocabularies alive for no benefit. The three-argument entry becomes `Function3.invoke`, the zero-argument callbacks become `Function0`, the one-argument ones `Function1`, and every `i8.m_2.a` becomes `Unit.INSTANCE`. The `super(3)`, `super(1)` and `super(0)` arities stay exactly as they are. `label` then takes a `Function0<Unit>`, and the local classes are passed to it as raw `Function0`s. That costs at most an unchecked warning and does not change what gets called.

The exit flow depends on one shared holder object, so it needs care. The back callback in the navigation screen sets `exitFlag.element` to true when the panel is closed. This class reads `element` once per composition into `exitFlag`, and `Stay` sets it back to false. Because the constructor receives the same holder the back callback writes to, the switch from `.n` to `.element` keeps that sharing intact. `OpenRingtone` still passes the ringtone together with `ringtones.indexOf(o)`. Its call on `DeepLinkHandler` becomes `invoke(o, index)`, which assumes that class exposes a two-argument `invoke`; I still need to check it. I also need to check that whatever wraps this object in `androidx.activity.i_2.c` calls it through the `Function3` interface rather than through a method named `F`. Otherwise the mismatch would only show up at runtime.

Beyond this class, `DeepLinkHandler`, `DetailScreenContent` and any other callers of `F`, `G`, `J` or `r` on these objects have to move at the same time. A search for remaining uses of `t8.`, `s8.` and `i8.m_2` should come back empty, so that no half-converted call site is left behind.

A test should pin down the visible behaviour on route "p1". Tapping the label opens the panel. Choosing a category sets `currentCategory` and closes the panel. Tapping a ringtone navigates with that ringtone's index in the current list. A back press with the panel open closes the panel without raising the exit prompt. A back press with the panel closed raises the exit prompt. "Exit" finishes the activity, and "Stay" clears the flag so the prompt goes away. The build itself is the first check, since the constructor type is what breaks today.